The Sinhala strings class must follow the renamed method names on the shared AppStrings interface. The other language classes, such as the German, Romanian and Korean ones, are moving to the same names. Today the method names in these classes do not line up: one class has wait() and fundsTransfer(), and another has wait_() and creditsTransfer() for the same entries. Every language should expose the same names so callers see one consistent interface. Only the method names should change. All Sinhala (and English fallback) text must stay exactly as it is.

This class implements AppStrings with one-line overrides, and each override returns a fixed Sinhala literal or an English fallback. A few take a preformatted argument and concatenate it. The interface is getting new method names, and the German, Romanian and Korean-text classes take them at the same time. This class has to follow, or its @Override methods stop matching the interface. The affected methods include customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, fundsTransfer, timeShiftPickup, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee.

The names are already inconsistent across implementations. Here the methods are wait() and fundsTransfer(), while the Korean-text class has wait_() and creditsTransfer(). That spread is what the unification fixes.

I keep this strictly to renaming. Rewording any string, even English fallbacks like "Details" or "Cancel order", would mix a translation change into a mechanical one. It would also make it harder to check that behaviour is unchanged. The obvious alternative is to keep the old methods as defaults or delegates on the interface. That would leave two names for every entry, which is the same kind of drift I am trying to remove, so I rename in place.

Some of the new names read oddly against the text they return, and I leave each body untouched either way:
- laterWithCount and later return the word for "others".
- secondaryItemTitle returns "next (since time)".
- discountLabel returns the per-order fee text.
- passengerCountLabel returns "orders included".

The parameter names stay as they are (detail, time, amount, date, count). The concatenation order also stays exactly the same: the missing space before the parenthesis in tomorrowWithCount and todayWithCount, the time glued to "සිට" in secondaryItemTitle, and the parentheses around the amount in cancelledWithFee.

Several Javadoc comments still refer to the old names. One says "same literal as cancelled()", another says "unlike tripCancelledFee()", another mentions todayWithDate(), and another compares the text to transferFailed(). I need to look at these and update them to the new names, or they will point readers at methods that no longer exist. The "same text as addCredit()" note is still accurate, because addCredit keeps its name.

Outside this class, every caller of the old names has to move to the new ones. Any other AppStrings implementations not yet converted need the same renames. Callers and remaining implementations probably live in UI and order-flow code, and the compiler will flag whatever I miss.

A test should pin both names and text. For each renamed method, it should check that the Sinhala class returns exactly the literal it returned before. For the parameterised methods it should check the exact results:
- secondaryItemTitle("10:00") gives "ඊළඟ (10:00සිට)".
- tomorrowWithCount("x") gives "හෙට(x)".
- laterWithCount("") still gives "අනෙකුත් ()".
- cancelledWithFee and cancelledPassengerCharged place the amount where they did before.

A reflective check that every AppStrings implementation overrides the full set of interface methods would catch any class left on the old names.